The drawing pad works out twice, in two places, whether it was opened to edit an image or a drawing. Both times it asks the launching intent whether it carries "imagePath". That duplicated check could drift apart, and then a save would go under a different key than the one the file was loaded from. The mode should be decided once when the screen opens and then used for both loading and saving.

Right now onCreate loads the file path from "imagePath" if the intent has that extra, and otherwise from "drawingPath". The save routine later makes the same hasExtra("imagePath") check again on its own. It uses that to set isImage, pick the key for the result path, and choose between "oldImagePath" and "oldDrawingPath". The two checks agree today only because both read the same intent. Nothing ties them together, so a change to one rule would quietly split loading from saving.

I'll add a field, key, and set it in onCreate to either "imagePath" or "drawingPath". The path is then read with getStringExtra(key). In the save method, isImage becomes key.equals("imagePath") and the method reuses key instead of rebuilding it. I prefer a stored field over pulling the hasExtra test into a helper, because the choice belongs to this screen's lifetime and should be made once. Since onCreate always runs before save, key is never null when the save path runs. I should probably still check that nothing else in the class reads these extras on its own. A test should check that launching with "imagePath" loads and returns under "imagePath" and uses "oldImagePath", and that launching without it falls back to "drawingPath" and "oldDrawingPath".